In the LikeRelationServiceGrpc method handler, the dispatch in invoke stores the method id in a local named `i`. The name reads like a loop counter and says nothing about what the value is. The same pattern appears in the other generated gRPC service classes. The local should have a name that says it holds the method id, so the dispatch reads clearly. Behaviour must not change.

Right now invoke copies this.methodId into a local `i`. It compares that local against the METHODID_LIKE, METHODID_UN_LIKE, METHODID_GET_LIKE_RELATION_TYPE and METHODID_GET_LIKE_RELATION_LIST constants, casts the request and observer, and calls the matching serviceImpl method. Any other value falls to the final else, whose comment says that an id outside 0 to 3 means bindService and the constants disagree. The only problem is readability. `i` suggests an index, and a reader has to trace back to the assignment to see that it is the method id. I'll rename it to `id`. I'm deliberately leaving the if/else chain as it is rather than turning it into a switch or comparing this.methodId directly. That keeps the change a pure rename with no risk to the unchecked casts or the fall-through behaviour.

The same rename goes into the sibling handlers in UnionServiceGrpc and GiftServiceGrpc, so all the dispatchers read the same way. In GiftServiceGrpc the last comparison sits inside the else branch, where `id != 11` guards the AssertionError, so every use has to be caught there. Because behaviour is unchanged, no new test is strictly needed. At most, an existing dispatch test should still confirm that each method id reaches the matching implementation method, and that an unknown id still lands in the final else.